Several identifiers across the app are misspelled. The title parameter of ShareHelper's shareWithImageList is called "titile", and the BaseActivity field holding the application is "mAppcation". These typos make the code harder to read and search. Both should be spelled correctly without changing behaviour.

In ShareHelper, shareWithImageList takes a parameter spelled "titile" and hands it to oks.setTitle. It is only a local name, so callers pass arguments by position and are unaffected by renaming it to "title". Only the parameter declaration and its one use inside the method change. The OnekeyShare setup around it (title URL, text, URL) stays as it is. Nothing about the share call itself changes.

The same cleanup covers the protected field mAppcation in BaseActivity, which becomes mApplication. Unlike the parameter, this field is inherited, so every subclass that reads it must be renamed at the same time. ForumMainAllTypeActivity and SplashActivity use it for getHomeResult, setAppConfig and setHomeResult. Other subclasses probably use it too, and a project-wide search for the old spelling needs to come back empty, or the build fails. No new test is needed. The check is that the project compiles and that sharing and the splash loading work as before.